Opening an album from the library lists its tracks with their numbers ("1. First Song") but not their lengths, so the album page gives less than a listener expects when picking a track. Each track row on the album page should show its length, and the album browsing test should require it.

The album browsing test opens "Alpha Album" and checks only that the numbered rows "1. First Song" and "3. Third Song" are there and that "Second Song" is not. Nothing in it checks a track's length, and the album page does not show one today. The likely cause is in the metadata base class, MetadataSource: the duration placeholder (%du%) probably resolves to nothing for album sub-items, even though the items that know a length, such as SubItemInfo and TrackInfoItem, already carry it as their size text. I would rather have getDuration fall back to getSizeText in that base class than compute a duration in each subclass, because the base already builds getFileSize from that same size text. While I am there, I will also let %tt% return getCount, so an album reports its number of tracks. Items with no length should keep giving empty text rather than something made up.

In this test, I will pass "00:05" to LibraryFixture.tapRow as one more text to wait for. I will also assert that the details contain "00:05" as a whole row text, next to the existing checks on numbering and on the excluded track. The class comment for job 7 needs to mention the lengths too.